The SM2 signer still pulls its curve point arithmetic, its zero/one constants and its SM3 digest from the older packages. The rest of the EC code, such as the SM2 cipher and the key generator, is moving to the shared math and digest packages. While the signer lags behind, the project carries two parallel sets of EC helpers, and the old ones cannot be retired. I want the signer on the same point-arithmetic class, constants interface and SM3 implementation as its neighbours. Signing and verification must keep producing and accepting exactly the same signatures.

Today the signer implements `EcConstants` and keeps a public `pointMath` field of type `EcPointCalculator` from `ec.point`. It imports `Sm3Digest` from the bare `sm3` package. Signing draws k by redrawing until it is non-zero and below n. It computes r = (e + x1) mod n through `pointMath.multiply` on the generator, and retries when r is zero or r + k equals n. It then forms s from (1 + d)⁻¹ and (k − r·d) and loops while s is zero. Verification first reinterprets a negative r or s as unsigned bytes. It then checks that both lie in [1, n−1], and rejects t = (r + s) mod n equal to zero before building P. The comparisons with zero and one go through `EcConstants.ZERO` and `EcConstants.ONE`.

The need is consolidation, not a bug. The key generator already multiplies with `koal.security.ec.math.EcPointOps`. The SM2 cipher is being moved onto `EcPointOps`, `MathConstants` and `kl.crypto.gb.sm3.Sm3Digest`. The key generator and the provider are being moved onto `MathConstants`. While the signer still references `EcPointCalculator`, `EcConstants` and the old `sm3.Sm3Digest`, those cannot go away. So I switch the three imports. The class will implement `MathConstants` and the field type will become `EcPointOps`. Every qualified `EcConstants.ZERO`/`ONE` becomes `MathConstants.ZERO`/`ONE`. The arithmetic and the control flow stay untouched.

One alternative is a thin compatibility layer, for example keeping `EcConstants` as an alias or wrapping `EcPointOps` behind the old calculator name. That would let the signer compile unchanged, but it keeps exactly the duplication this work is meant to remove. Another option is to drop the qualified references and rely on the inherited constants, since the class implements the interface anyway. I keep the explicit qualification so the edit stays mechanical and easy to review against the neighbouring classes, which use the same style.

The risky spots are where the replacements must be behaviourally identical. `MathConstants.ZERO` and `ONE` have to be the same `BigInteger` values, because the code mixes `equals` with `compareTo`. `EcPointOps.multiply(point, scalar, params)` has to return the same affine point as the old calculator, including how it handles the point at infinity, which I should check. The new `Sm3Digest` has to expose the same reset/update/final methods the signer uses, and produce identical output for the Z value and the message hash. The class comment says each method resets and reuses the digest field. If the new digest resets differently, reuse across calls could silently change hashes.

`pointMath` is public, so changing its type affects any caller that assigns or reads it as an `EcPointCalculator`. I need to search for such uses. The same goes for code that treats an `Sm2Signer` as an `EcConstants`, or reaches the constants through the signer type. Code elsewhere that still imports `EcPointCalculator` or `sm3.Sm3Digest` needs a look before the old classes are removed. The other classes being migrated at the same time suggest that sweep is under way.

A test should pin the observable behaviour. It should cover a sign-then-verify round trip with a fixed random source, and probably a known-answer check for the Z value and for r and s. Verification should return false for r or s equal to zero or equal to n, and for a pair where t comes out zero. Another case should cover a negative r that is read back as an unsigned value. Those cases exercise every place the constants are touched, plus the point multiplication and the digest in both directions.